The URI-to-path helpers force every caller to handle an IOException, even though most callers just want a path or nothing. When a content URI can't be copied into the cache, the helpers should report "no path" so callers can handle it like any other missing file.

Right now getPath returns uri.getPath() when the scheme is file or absent. For every other scheme it returns the path of copyToCache's result, and any IOException from that copy propagates. getFilePath only delegates to getPath, so both methods declare throws IOException. Callers therefore need try/catch just to ask for a path. I'll catch the IOException inside getPath and return null, drop the throws clause from both methods, and update the Javadoc to say that null means the uri couldn't be read.

I'm keeping null rather than an Optional or a wrapper result because the method already returns a plain String. Also, uri.getPath() can itself be null for a file uri, so callers probably need a null check anyway. Removing the checked exception will probably make existing catch blocks around these calls fail to compile, since the body no longer throws. Those call sites need a look, and their handling should turn into null checks. A test should cover three cases: a file uri returns its path, a null-scheme uri returns its path, and a content uri whose copy fails returns null instead of throwing.